In Rule, getErrorTextKey switches on bare integer literals (1, 3, 2) to pick a message key, and its parameter is named as if it were an operation. This is hard to read and easy to get out of step with the error codes callers pass. The mapping should be expressed in terms of the named error codes, with behaviour unchanged.

Today getErrorTextKey(int operation) maps 1 to "ERR_RULE_SAVE", 3 to "ERR_RULE_ADD" and 2 to "ERR_DUPLICATE_RESOURCE_NAME", and anything else falls to the default, which the comment says yields ERR_UNKNOWN. The literals carry no meaning on their own. The comment calls them operation codes, but they are really error types. I'll rename the parameter to errorType and switch on ERROR_COULD_NOT_SAVE, ERROR_COULD_NOT_ADD and ERROR_EXISTING_RESOURCE. I'll also reword the comment so it no longer restates the numbers.

I'm assuming these constants already exist and are visible in Rule, probably from its base class or interface. They must be compile-time constants, or the case labels won't compile. I still need to confirm that their values are exactly 1, 3 and 2. If they differ, callers passing literals would get different keys. A test should check that each constant returns its key and that an unmapped value still reaches the default.